The fragmentation config sizes its neutral-loss-by-ion-type matrix with fixed numbers (2 and 6), both in its initial value and when reset to "none". If the lists of neutral losses or ion types ever change, the matrix stops matching them. Its shape should always follow those definitions.

Today mFragmentNLs starts as a new boolean[2][6]. When setFragmentNLs gets null, it builds another boolean[2][6]. The 2 and 6 are only correct because they currently match the number of neutral losses and ion types. If either list grows, code that walks the real lists would index past the end of the matrix. If a list shrinks, rows or columns would be silently left over. I'll size both places from NEUTRAL_LOSSES.length and ION_TYPES.length. That keeps the default and the null-reset shapes identical and ties them to one source. I still need to confirm those constants are in scope here and that their order matches how callers index the matrix.

setFragmentNLs still takes a caller's non-null array as it is. Its shape is not checked, and I'm leaving that alone. I'm doing the same kind of cleanup next door, where MsMsSpectrumMatchPanel loops switch from literal 6 and 3 to the checkbox array lengths. A test should check two things: a fresh config's getFragmentNLs has NEUTRAL_LOSSES.length rows of ION_TYPES.length entries, and setFragmentNLs(null) gives that same all-false shape.